The binding code for the home "zyyc" item names its local for the item's short description `stDescItemDataStDesc`. The prefix is redundant and breaks the pattern of its neighbours, `itemDataContentTu` and `itemDataName`. It should follow the same itemData-plus-field convention as those locals, so the code reads consistently. The same cleanup applies to the sibling item bindings that read `stDesc`.

In `executeBindings`, the code declares a set of String locals and fills them from `itemData` when it is non-null. Under the `0x3L` dirty-flag check, it then pushes them into the views through `TextViewBindingAdapter.setText`. The description local is the odd one out. Every other field read becomes `itemData` plus the field name, but `stDesc` ends up as `stDescItemDataStDesc`. That name is awkward and hard to scan. The value comes from `itemData.stDesc` and is bound to `this.function`.

I will rename it to `itemDataStDesc` in all three places it appears: the declaration, the assignment inside the null check, and the `setText` call for `function`. This is a local-only rename. Nothing outside the method can see it, so behaviour does not change. The null default still applies when `itemData` is null, and the other setters stay as they are. I am not touching the view field names, since those are probably tied to the layout IDs. The other item bindings that read `stDesc` (zyxzs, zyxzs1, hor-match) get the same rename so the set stays uniform. The only thing to confirm is that the code compiles and that the description still shows in `function`.